The slider list component exposes single-letter members (`a`, `b`, `j`, `c()`, `d()`, `i()`), so callers such as the item height code and the contact list are hard to read and easy to misuse. Give these members descriptive names while keeping behaviour exactly the same.

SliderItem.updateHeight reads the painter through `slider.b` and the number of visible detail lines through `slider.j`. It clamps the laid-out detail lines to that count, multiplies by the painter's line height for "CtxDetail", and adds the "CtxText" height. The logic is fine. The problem is that `b` and `j` say nothing about what they hold. Slider is being reworked to use `painter`, `items` and `detailLines`. The old public fields are being renamed, not kept as aliases, so this file has to follow or it won't compile.

I'll keep to a pure rename here. The painter's own single-letter members (`p.a`, `e` on the item) stay as they are for now. Renaming those would spread into SliderPainter and PagedView and make this change much bigger. The same field renames need to reach SliderPainter and ContactListView, which sets `detailLines = 3`. Any other subclass or caller of Slider probably needs a look too. A useful test is that item heights with one versus three detail lines come out the same as before.